The Hilt base class for the music fragment, and its sibling fragment bases, call helper methods with single-letter names like `a` and `b`. They also build the fragment context wrapper directly instead of going through the component manager. The code is hard to read, hard to check, and spread across many near-identical classes. I want every generated fragment base to call the library's descriptive, documented entry points in the same way, with behaviour unchanged: attach checks, view-model factories and inflater wrapping should all work as before.

Today `Hilt_YLMusicFragment` lazily builds a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly, and records the get-context fix state through `FragmentGetContextFix.a`. In `onAttach` it guards against a retained fragment being reattached to a different activity using `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` wraps the default factory via `DefaultViewModelFactories.b`, and `onGetLayoutInflater` constructs a second wrapper around the inflater. The one-letter names say nothing about intent. Hand-constructing the wrapper also bypasses whatever the component manager does when it creates one.

I plan to switch each call to the descriptive counterpart: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `Context`. Because `contextWrapper` is typed as `FragmentContextWrapper`, the field assignment needs a cast. `cloneInContext` accepts any `Context`, so the inflater path needs none. I keep the error message text and the order in `onAttach` unchanged: check, then `ensureContextWrapper`, then inject. Separately, the field is called `getContextFixEnabled` while the helper reads as "disabled"; that pairing still needs a look.

The same edit has to land in every fragment base: `Hilt_AtomFragment`, `Hilt_YLProductFragment`, `Hilt_YLProductDetailVerticalFragment`, `Hilt_YLBarcodeReaderHistoryFragment` and the others. Otherwise the classes drift apart again. Tests should pin down four things:
- A second attach to the same activity passes, but a different activity fails with the retained-fragment message.
- Hilt view models resolve through the fragment factory.
- Views inflated from the returned inflater see a wrapper carrying this fragment.
- The cast on the wrapper field never fails at runtime.